When the USB accessory goes away, the read loop gets -1 from the stream. It passes that length straight to the packet parser and keeps spinning on a dead stream. The link is never torn down. A detached accessory should end reading and close the connection so a later reconnect starts clean.

Right now the read thread in BaseAccessory calls mFileInputStream.read into readCacheBuffer. The comment says this returns up to 8192 bytes, or -1 at end of stream, and the value goes unchanged into parseUsbData. An IOException is logged through RonLog2File and the loop carries on. So after an unplug, the thread either feeds a negative length to the parser or keeps hitting the same error. Nothing signals that the accessory is gone.

I want end of stream and read errors to take the same path. So a negative length throws an IOException, and the catch block ends the loop. The write thread is the one that tears the link down once interrupted, so I interrupt it rather than duplicating teardown here. I read writeThread into a local and null-check it, since it may not exist or may be cleared concurrently. The InterruptedException branch stays as it is.

A test should unplug mid-session and check that the device reports disconnected, that reconnecting works, and that no stray reader threads are left behind. The host-side test does this same check for HostEngine's receiver.